The comment-reply adapter is hard to read and risky to change. It calls the like button and the clickable reply-name span through single-letter methods and a single-letter class, so nobody can tell at a glance what "c()", "b()" or "a()" do. It also passes bare numbers 4, 5 and 6 as image types for one-, two/four- and multi-image comments. I want the adapter to use the libraries' real, descriptive API names and named image types, with exactly the same behaviour. The same cleanup is happening across the other list adapters, so this one should match them.

Right now, when a like payload arrives, the adapter sets the SparkButton's checked state from comment.thumbStatus. It then calls likeIv.c() to test whether the button is checked and likeIv.b() to play the like animation. The reply line is built as "回复" + replyName + replyContent. A span from com.qmuiteam.qmui.span.b is placed over the name, and its overridden a(widget) opens the reply user's home through Navigator. Comment images are wrapped in ImageBean with type 4 for a single image, 5 for two or four, and 6 for everything else. The code works, but none of these names say what they mean. That makes the file fragile to edit, and it doesn't match how the rest of the codebase reads.

The fix is to use the descriptive members of the same types: isChecked and playAnimation() on SparkButton, and QMUITouchableSpan with onSpanClick for the clickable name. The bare type numbers get replaced with ImageBean.TYPE_COMMENT_IMAGE_ONE, TYPE_COMMENT_IMAGE_TWO and TYPE_COMMENT_IMAGE_THREE. I'm not adding a local helper or any wrapper around these calls. The other adapters (MessageDetailAdapter, JokeAdapter, MyPublishAdapter) get the identical substitution, so every file should read the same way.

Behaviour must not move at all. The three ImageBean constants have to equal 4, 5 and 6 exactly, because ImageAdapter probably switches on those values for layout and sizing. The `when` over imageList.size stays as it is, with 1 for one image, 2 or 4 for two, and else for three. The span range stays from index 2 up to replyName.length + 2 with SPAN_INCLUSIVE_EXCLUSIVE, and it keeps the same four colours: blue_2698ec normal and white selected. The click target is still comment.replyUser. The animation should still play only when the button ends up checked after setChecked.

Elsewhere, ImageBean needs the three constants defined, and Joke needs its list-type constants for the JokeAdapter part. I still need to confirm that the QMUI and SparkButton dependencies expose these descriptive names in the versions the build uses. The onSpanClick override also needs to match the superclass signature, including the nullable View parameter. A test should lock in three things: the ImageBean type chosen for image counts of 1, 2, 4 and 5; the span's start and end indices and its click opening the reply user's home; and playAnimation firing only when thumbStatus is "1".